The record encoders still write through our own RecordWriter type, with its separate per-type calls such as addValue, addInt and addObject. They should write through the Firebase encoders' ObjectEncoderContext so they plug into that encoding pipeline. The field keys and the order fields are written in must stay the same.

AddressRecordEncoder.encode casts the subject to AddressSource and the writer to RecordWriter. Through Signal it writes name under NAME_KEY and code under CODE_KEY, both with add, and then the address under ADDRESS_KEY with addValue. To move onto the Firebase encoders, I change the writer cast to ObjectEncoderContext and import it. That context probably has no addValue, so I switch the address call to add. Keys and field order stay as they are.

The comment saying the address goes through addValue and not add will be wrong afterwards, and I should fix it. The same cast and the same collapsing of typed calls into add has to happen in the sibling encoders, such as ThrowableEncoder and OsInfoEncoder. A test should encode an AddressSource through an ObjectEncoderContext and check the three keys, their values and their order. A writer of some other type should still fail the cast with ClassCastException.